The receipt row binding class does not build cleanly against the rest of the project. It looks up its extra views through an `R.ViewIds` class and sets text through a `BindingAdapters` helper imported from an `adapters` package. The sibling binding classes each point at a different, unclear helper package for the same job. The row binding should use the project's standard view id resources and the data binding library's own text adapter, so that it compiles and behaves like the other bindings. The receipt row's value, quantity and total texts must still show as they do today.

Right now `ReceiptRowBinding4` fills `sViewsWithIds` with seven entries keyed by `R.ViewIds.*`: the plus sign, the equal sign, the remove-row button and four vertical guidelines, mapped to slots 4 through 10. Slots 0 to 3 are the root and the three tagged text views, found by tag. In the binding pass it calls `BindingAdapters.setText` on `valueView` and `amountView` when `dirtyFlags & 0x5L` is non-zero, and on `totalView` when `dirtyFlags & 0x7L` is non-zero. Neither `R.ViewIds` nor `adapters.BindingAdapters` matches how the neighbouring bindings reference things. Those refer to `app.bindingadapters`, `bindings` and `r3` variants of the same helper, so this file depends on a class whose origin is unclear.

I am replacing the helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could point every file at one shared local `BindingAdapters` class, but that keeps a project-specific shim alive for something the library already provides. I will use `R.id` for the id lookups, which is the resource class the layout ids actually live in. The slot numbers, the dirty masks and the masks' grouping all stay exactly as they are. Only the referenced symbols change.

The library adapter needs a careful look on one point. The comment says values pass through `String.valueOf(Object)`, so a missing row yields the literal text "null". That string is computed before `setText`, so the adapter should receive the same value either way. Whether the library adapter skips updates when the text is unchanged, and how the old helper treated nulls, probably doesn't matter here because these arguments are never null. It still needs checking. The same rename to `R.id` and `TextViewBindingAdapter` is happening across the other binding classes, and those also rename fields and methods. I should confirm that nothing else in this file relies on `R.ViewIds`, and that no remaining caller of `adapters.BindingAdapters` breaks when the import goes.

A test should inflate the row layout and confirm that the seven id-mapped views land in slots 4 to 10. After setting a row it should check that the value, amount and total texts appear. A locale-only change (bit 0x2) should refresh the total text but leave value and amount untouched.